The Konotor library code refers to its resources (layouts, view ids, drawables, the Roboto Light raw font) through a class called K in com.tordemex.konotor.access. It is unclear why resources are reached that way instead of through the standard generated R class. The toast and user-name dialog helpers, the feedback activities and other classes should all use the normal R references, so resource lookups follow the usual Android convention and stay consistent across the library.

Right now CommonUtils imports com.tordemex.konotor.access.K. It resolves everything through it: K.layout.toast_layout and K.id.toast_text for the custom toast, K.raw.roboto_light for its typeface, and K.layout.user_name_layout with K.id.message_subject_text for the name dialog. AppUtils and both KonotorFeedbackActivity classes do the same for their layouts, ids and the speakeron/speakeroff drawables. I want every one of these to go through com.tordemex.konotor.access.R instead. The field names stay as they are; only the class qualifier and the import change.

I'll do a straight rename of the qualifier rather than add some lookup layer. Each reference maps one to one onto an R field with the same name. This only works if R in that package really declares every name used, including oddly spelled ones like conversation_haed_list. I still need to check that against the resources. Other files also reference K, so I'll search the whole project to make sure none are left. I'm not sure yet whether K itself should stay. A build is the real test, because any missing field fails compilation. A quick manual run should then show the toast with its font, the name dialog, and the speaker icon toggling.